The device activity base class and the assistant controller have several unclear names. The injected preferences field is called `preferences2`. The private helper that only sends cloud requests when the list is non-empty is called `sendCloudRequests2`, which reads like a numbered duplicate of `sendCloudRequests`. A `setSubtitle` parameter is misspelled `sbtitielId`. Readers have to dig into each one to learn what it means. Rename them so each name says what it holds or does. Behaviour should stay exactly the same.

In the base device activity, `preferences2` is the injected `ApplicationPreferences`. The "2" carries no meaning, so I'll name the field after its type: `applicationPreferences`. The private `sendCloudRequests2` is documented as skipping the send when the factory produced no requests. It guards `sendCloudRequests` with an `isEmpty` check. With a numeric suffix, a reader can't tell which of the two to call. `sendCloudRequestsIfAny` says what it adds. I'm keeping it as a thin wrapper rather than moving the empty check into `sendCloudRequests`, because that method probably has other callers and behaviour I shouldn't touch in a rename. The three call sites in the configuration-request paths switch to the new name. Their try/catch around `CloudException` stays as it is.

The field is a public `lateinit` injected via `@Inject`, so other classes read it. `AssistantController.isInformationShown` uses `activityHost.preferences2`, so it needs updating. I'll also fix the misspelled `sbtitielId` parameter in `setSubtitle` while I'm there. Any other users of `preferences2` across the project still need a search, including test code or DI setup that refers to it by name. The compiler will flag any I miss. No behaviour changes, so existing tests should pass unchanged. A test could still confirm that an empty request list never reaches `sendCloudRequests`.